The coach's Account tab is broken: the fragment is injected with no presenter, so opening the tab has nothing behind it. Tapping the profile picture or the settings item does nothing, or it crashes. Coaches need to be able to pick a new profile picture from the gallery or camera, have it uploaded as their profile image, and open settings from this tab. Separately, the diary event item logic gets a null mapper from injection, so diary items probably fail at runtime. Both screens should get fully wired dependencies from the fragment component.

Right now the fragment component's `inject(CoachHomeAccountFragment)` sets `instance.presenter` to null, and the code carries a MISSING marker for `CoachHomeAccountPresenter`. Only `dialogFactory` gets a real value. In the same way, `newDiaryEventItemInteractor` sets `mapper` to null, with a MISSING `DiaryEventItemMapper` marker. Any call through those fields throws a NullPointerException. The cause is plain: nothing in the component knows how to build these types. The fix is to give the component the factory methods it lacks.

The presenter is a Kotlin class with an `@Inject` constructor and five `lateinit` injected fields: `navigator`, `networkDetector`, `imagePickerController`, `bitmapResizer` and `userProfileImageInteractor`. As a `ScreenPresenter` it also needs its lifecycle set. I'll follow the pattern the rest of this component already uses. That means one `newX()` method per type that builds the object with `new` and fills its fields from other `newX()` calls, plus a public `createX()` accessor kept in alphabetical order among the existing ones. I won't switch to a different injection style. Every other binding here is written this way, and mixing styles would make the class harder to keep consistent.

Walking the graph, `newNavigator`, `newNetworkDetector`, `newUserRepository`, `newSyncWorkerManager` and `newApiClient` are probably already there, since other factories use them. I still need to add the following:
- `ImagePickerController`, which takes the application context, the fragment activity from `AppFragmentModule` and a `PermissionRequester`
- `BitmapResizer` and `UserDataMapper`, which take no arguments
- `ImageUploadRequester`, which takes the api client
- `ImageUploaderInteractor`
- `UserProfileImageInteractor`, which takes the repository, the mapper, the uploader and the sync worker manager

`newPermissionRequester` already exists further down the file. I'll move it up next to the image picker code rather than duplicate it, and keep its body exactly as it is, reading the activity from `AppFragmentModule_ProvidesActivityFactory`. Having two copies would not compile. Moving it keeps related factories together.

`BitmapResizer` and `CoachHomeAccountPresenter` live in packages that probably aren't imported yet, so I'll add those imports. The other new types probably resolve through imports the file already has, but that needs a check when compiling. `DiaryEventItemMapper` is a trivial no-arg build, and `newDiaryEventItemInteractor` then uses it in place of null.

I need to be careful with object lifetimes. Each `newX()` call builds a fresh instance, so the presenter gets its own `ImagePickerController`. That is correct here, because the fragment drives the picker through `startActivityForResult`, and the result comes back to this presenter's `onActivityResult`. I should also confirm that `lifecycleProvider` is in scope in this component, since `newCoachHomeAccountPresenter` calls `setLifecycle(lifecycleProvider.get())` on the presenter. It is probably there already for the other presenters.

For tests, a component-level test should check three things. First, injecting a `CoachHomeAccountFragment` leaves `presenter` non-null, with all five injected fields initialised. Touching a `lateinit` field that was never set would throw. Second, `createDiaryEventItemInteractor`, or `newDiaryEventItemInteractor`, returns an interactor with a non-null `mapper`. Third, a presenter-level test should show that an image result passed through `onImageReady` uploads the resized bitmap and calls `refreshProfileCard` on success or `showUploadImageError` on failure. It should also show that a profile-picture tap while offline leads to `showNetworkError`.